The save action for the Yehoi item popup still writes to the form and the list maker through Java-style setters and getters. It also calls the list maker's custom-item row builder, which is the wrong name for this kind of row. The popup save actions should read alike. This one should use Kotlin property access and build its row through the Yehoi-specific row method, so it is easier to follow and maintain.

Right now YehoiPopupSaveAction copies each popup field into struct through setter calls such as setNote, setPriceColumn, setWeight, setQuantity, setSubtotal and setReference. It zeroes orderId, personId and warehouseId the same way and sets locked to true. It reaches the list maker with getProductList() and getDialog(), and builds or redraws the row with createOrEditCustomItemListRow. The product and service save actions are moving to property syntax (struct.weight = …, listMaker.productList, listMaker.dialog). That is probably because the form and list maker expose Kotlin properties, so this action should match. The row builder also needs to be the Yehoi-named one, createOrEditYehoiListRow. I should confirm that it exists on the list maker and that the old custom-item name is renamed, not merely kept.

The behaviour must not change. Field assignments still happen only after the early-return checks. New items are added to productList before their row is built with a null rowView. Edits pass the existing rowView. dialog!! is still dismissed and updateTotals still runs after it. A test should save a new item and an edited item and check four things: the stored field values, the zeroed ids with locked set, that exactly one list entry is added only for the new item, and that totals refresh after the dialog closes.